The home-screen code still imports the old RxJava 2 packages and the generic `app.action.Action`. Meanwhile the surrounding modules (counters storage, authentication, rx helpers, drawer navigation) are moving to RxJava 3 and the navigation action type. Bring this file in line so the types agree and the module compiles.

This file currently pulls `Flowable`, `Observable`, `PublishSubject` and `subscribeBy` from the RxJava 2 packages (`io.reactivex`, `io.reactivex.rxkotlin`). The collaborators it uses, `AuthenticationInteractor` and `CountersStorage`, are now being switched to `io.reactivex.rxjava3` types. Streams coming out of them would not line up with the RxJava 2 types declared here, so the imports must move to the rxjava3 core, subjects and kotlin packages. `Action` likewise needs to point at `app.navigation.NavigationAction`, which the drawer view already uses, so that actions passed between home and drawer share one type.

I alias `NavigationAction` as `Action` instead of renaming every use site. That keeps the body of the file unchanged and confines the edit to the import block. I still need to check whether `ActionHandler` expects the new type. RxJava 3 forbids nullable element types and null emissions, so any `Observable` or `PublishSubject` here that carries null needs a look. A test should confirm that home subscriptions still receive counter and auth updates.